Calling newBrowser() or browsers() on an open engine currently throws UnsupportedOperationException saying browsers are not implemented. Now that browser support exists, these methods should create a browser in the default profile and list the engine's live browsers, so clients can actually open pages.

Right now both engine methods call checkNotClosed() and then throw UnsupportedOperationException("Browsers are not implemented yet."). A TODO in each points at the browser implementation that would replace the throw. BrowserImpl now exists in the browser internal package, so I can delegate to it: newBrowser() becomes BrowserImpl.newInstance(defaultProfile), and browsers() becomes BrowserImpl.browsers(this). The engine doesn't need to track browsers itself. Keeping creation and lookup inside BrowserImpl fits the TODO and probably avoids a second list that could drift from the real set of browsers.

The checkNotClosed() guard stays first in both methods, so a closed engine still fails before any browser is touched. The only other edit here is the BrowserImpl import. Tests should check that newBrowser() returns a browser bound to the default profile, that browsers() includes it, that the list shrinks once that browser is closed (assuming BrowserImpl.browsers behaves that way, which I still need to confirm), and that both methods still fail after the engine is closed.